Several system-management and login calls throw instead of returning an empty result when the backend reply has no detail rows. Operator and role queries should come back with a zero return code and no entries. Login with no operator row should still return the menu. The shared channel-type list must never be seen half-loaded while it is being reloaded. The organ parameter setter for the valid flag is misnamed, and callers should be able to use `setIsValid`.

In SysMgr the query methods such as getOperAndOrg and getRole check only that result.aChildResult and its first child's aChildResult are non-null. Then they take aChildResult[0].aChildResult[0] and map its aaRecord. When the backend returns that level with a null aaRecord, the mapping fails instead of leaving opers or roles null. I'll add the aaRecord null check to each of these guards so the early return covers a missing detail level, and update the comment to match. chnlTypeList is replaced wholesale by every loadChnlType call and read by isInChnlTypeList from other threads. Making the field volatile lets readers see a fully built array, without adding locking. LoginMgr also needs its debug println moved inside the aaRecord check, because it reads aaRecord[0] before svcCont is created when the operator row is absent, and svcCont created lazily in the menu branches. SysLogin needs a length check before indexing aChildResult[1].

In the tests, the organ helper switches to setIsValid. One test pins that getOperAndOrg with a no-detail reply gives cgiRet 0 and null opers, and that getRole gives null roles. A second test runs loadChnlType repeatedly on a background thread while the main thread keeps asserting that "30" is in the list.